The text normalizer in ExerciseGeneratorKt is named normalize2. The name says nothing about what it does, and it hints at a first version that does not exist. The helper is shared by lesson search in the cache settings screen, QueryComparator ranking and answer checking. It should get a descriptive name, so readers of those call sites understand that both sides are canonicalised the same way. Behaviour must stay exactly as it is.

In the cache settings lesson filter, the query value is normalized once with ExerciseGeneratorKt.normalize2. Each entry's polish and english strings go through the same helper before K3.e_2.c0 checks whether they contain the query. An entry stays in the list when it passes the size and category filters and the query is empty or matches either field. The comment above already explains that both sides are compared in one normalized form, but the name normalize2 hides that. I'm renaming the helper to normalizeText rather than adding a wrapper and keeping the old name. Keeping normalize2 would leave two names for one operation, and the callers are few enough to update directly.

All three calls in this screen change, and none of the filter logic around them does. The call sites elsewhere change too: the English and Polish ranking in QueryComparator, and the class doc comment and distractor comment in ExerciseGeneratorKt, which mention the name. I still need to search the project for any remaining normalize2 references, since a missed one will fail to compile. A test should pin down that search results are unchanged for a few queries: an empty query returns every entry matching the level and category filters in source order, and a query differing only in punctuation or case still matches the title.